The login class parses the session ID out of the login response's Set-Cookie header in three separate places: the plain login, and two other login-then-poll flows. Each copy has its own try/finally that disconnects and closes the streams. Any fix or tweak to the cookie parsing or cleanup has to be made three times, and the copies can drift apart. I'd like the three paths to share a single implementation. Behaviour must stay the same: the session ID is kept, and the connection and streams are always closed, even when the cookie is missing or malformed.

Right now, in each of the three login paths, the code opens a DataInputStream on the connection after flushing the output stream. It then reads the "Set-Cookie" header, cuts it at the first ';', and keeps whatever follows the first '=' as sessionCookie. A finally block calls httpURLConnection.disconnect() and closes inputS and outputS. In the first method, "disconnecting .." is printed and the LOGGER.fine line runs after that block. The other two methods print "disconnecting .." and then start polling. The blocks are textually identical, so the only reason for three copies is history.

I'll pull the try/finally into one private method, readSessionCookie, that takes the connection and the two streams and throws IOException, since the closes can throw. Each call site then becomes a single call. The first method's println and LOGGER.fine stay in the caller, after the call, so output order doesn't change. I considered having the helper also open the input stream, or hold all the request setup. But the request bodies and setup differ between the callers, so the narrow extraction is the one the code clearly supports. The helper assigns the sessionCookie field directly, as the inline code did, instead of returning the value. That keeps the call sites unchanged in meaning.

Edge cases stay exactly as they are. If the header is absent, cookie.indexOf throws a NullPointerException. If there is no ';', substring(0, -1) throws. If there is no '=', start is -1 and the whole prefix is kept. In every case the finally block still disconnects and closes both streams before the exception propagates. I'll note the NullPointerException in the Javadoc, not change it. Callers that catch or declare exceptions need a quick look to confirm IOException was already handled at each site. It should be, since getInputStream and close already threw it there.

A test should pin down the shared behaviour. A well-formed "Set-Cookie" value like "name=abc; Path=/" should leave sessionCookie as "abc". A missing header should still result in disconnect and both streams closed. It's worth running that through each of the three entry points, against a stub connection, to prove they now agree.